The request amount step calls the amount field by a name and parameter set that this shared UI code doesn't offer. Only `amountInput` exists, taking positional arguments in a different order. The step needs a matching amount field, with a header above and an optional trailing slot, so it compiles and reuses the existing field.

Today this file exposes `amountInput`, which takes the amount, its change callback, the currency, the minimum and maximum `Money`, a loading flag, an error flag, a header composable, a modifier and an optional `trailing` slot. The request section's screen expects a composable called `AmountInputComponent` with named parameters in its own order: amount, currency, limits, `isErrorAmount`, `isLoading`, `onAmountChange`, `header`, `modifier`, `trailing`. I don't want to rename or reorder `amountInput`, since other callers probably depend on its current signature. A thin composable that forwards to it keeps one implementation and matches the other adapters going in alongside, such as the `BottomBarWithButton` overload and `OnCurrencySelected`.

The risk is argument order. `isLoading` and `isErrorAmount` are both Booleans, so swapping them compiles silently. I pass them positionally in `amountInput`'s order: loading first, then error. `trailing` goes through by name. A UI test should check that an out-of-range amount shows the error state and not the loading state.